Click handling across our activities and fragments is inconsistent. Some views use the platform click listener, and others use the `onClick` helper from our `expansion` package. Often both appear on the same screen: the back button uses one and the option rows use the other. We want every one of these screens to use the standard Android click listener, with no dependency on the `onClick` helper. That includes the student-info form, the agent and merchant screens, the order-edit screens and the mall fragment. Taps, validation toasts and navigation should behave the same as today. The goal is one uniform, familiar way of wiring clicks that new code can follow.

Today the student-info step-four screen wires its back button with `setOnClickListener`. Every other control goes through the `onClick` extension imported from `com.alriro.xuexuehuihui.expansion`. That covers the three health options, the carsickness, allergy-history and operation yes/no pairs, and `tvAasi4BtnNext`. Each option handler swaps the `selected`/`noselected` drawables via `setDrawableLeft` and stores a code string such as `healthy = "1"`. The next button trims the text fields and validates `hobby`, `healthy`, `carsickness` and `minshi`. On the first failure it shows a toast and leaves the lambda with `return@onClick`. The same mix of helper and platform listener shows up in many other screens.

What I need is a single convention. The helper hides whatever it does behind a name that reads like a platform API, and the file already proves that the plain listener works for the back button. So the cleanest fix is to call `setOnClickListener` with a trailing lambda everywhere. I considered keeping the helper and converting the stragglers the other way. That would keep a project-specific wrapper that every reader has to look up, and it would not remove the dependency we want gone.

The mechanical part is small, but the labelled returns matter. Every early exit in the next-button validation currently targets `@onClick`. Once the lambda is passed to `setOnClickListener`, that label no longer exists and the code would not compile. Each `return@onClick` must become `return@setOnClickListener`, and the four validations keep their order and messages. The option handlers and the later map-filling code don't return early, so their bodies stay as they are. None of the bodies I'm touching reads the lambda parameter, so the `View` that `setOnClickListener` passes in changes nothing.

Before converting, I should look at what the `onClick` helper actually does. If it adds any throttling or duplicate-tap suppression, removing it changes behaviour. That would matter most for `tvAasi4BtnNext` and for buttons that start activities, such as the store pickers in the order-edit screens, the agreement link in the merchant entry screen and `againEditTv`. I'll check the helper's body first. If it is a plain wrapper, the swap is behaviour-neutral. If it isn't, that needs to be decided explicitly rather than lost silently.

Beyond this file, the same conversion applies across several activities, including `ManageCenterApplyResultActivity`, `AgentTipsActivity`, `GoodsClassifyActivity`, `StudentTrainEditOrderActivity`, `AddStudentInfo3Activity`, `MerchantEntryActivtiy`, `MerchantCenterActivity`, `DongXiaLingYingEditOrderActivity` and `AgentApplyErrorActivity`, plus `MallFragment`. In `MallFragment` the listener is replaced on every response, and that stays true with `setOnClickListener`. Each of these files also drops its now-unused import of the extension. I'll search the whole project for remaining `onClick` calls and `return@onClick` labels before deciding whether the helper itself can be deleted, since there are probably more call sites than the ones I've listed.

For verification, a UI test on step four should check three things. Tapping each option flips the drawables and sets the matching code. With an empty hobby, or an unselected health, carsickness or allergy choice, the next button shows the matching toast and proceeds no further. With the required fields filled, the flow continues. Across the other screens, a quick check that the back buttons finish, the dial intent opens and the store/agreement intents still launch is enough to confirm nothing was left unwired.